When a leave-queue (match cancel) request fails, the error listener currently writes a warning to the Android log. That failure is expected and already recovered from on the next pause, so it should be ignored quietly, with no logging and no Android logging dependency.

Right now `MatchCancelErrorListener.a` passes the error to `Log.w` under the tag "MatchCancelRequest" and does nothing else. The class comment says recovery doesn't depend on the callback: `waitingForMatch` stays set, so the next `onPause` sends the leave-queue request again. The log line adds nothing to that recovery. It is the only reason the class imports `android.util.Log`, and that probably gets in the way of exercising the listener in a plain JVM test. So I empty the method body, drop the import, and change the doc comment from "only logged" to "ignored" so it stays accurate.

I'm not moving the warning somewhere else or adding a flag, because there is no consumer for it and the retry path already exists. `PollErrorListener`, the parallel listener for `hasPendingCall`, gets the same treatment so both behave alike. A test should check that calling `a` with any error, including null, returns without throwing and without touching the activity's state.